The contact screens each use a different contact type, imported from contact.model, contacts.model, model, contactview and others, and the types name their fields differently. The add-contact form should bind to one shared contact model, so that every screen reads the same name and number.

Right now the add-contact UiStateCollector imports ContactModel from contact.model and fills etName and etPhone from contact.name and contact.phone. The list adapter uses contacts.model.ContactModel with title and subtitle, and the delete sheet and the view models import from still other packages. Because of that, the same contact can't pass cleanly between screens. The shared type is app.model.ContactModel. It has a nullable id, a title and a phoneNumber, and title and phoneNumber are empty rather than null. So this collector should import it and read contact.title and contact.phoneNumber.

The collector has to keep collecting through flowWithLifecycle at STARTED with collectLatest, so both fields are still overwritten on every emission. The adapter, the callbacks, the diff callback, the view models, the mappers and the delete sheet all need to move to the same import as well. Any mapper that fills the model probably has to put the phone number into phoneNumber, and I still need to check that. A test should check that a contact with an empty title or number sets empty text rather than failing, and that the name and phone fields get title and phoneNumber respectively.